A colour-scale legend placed beside a chart that has no series should take no room. The layout should not spend width on an empty legend when there is nothing to show, and this needs to be confirmed by a rendering test.

LegendTest already covers legends attached to charts with series. It checks entry selection and focus styling through StyleUtils. It has no test for a ColorScaleLegend on a bare Chart2D. When there are no series there is probably no value range to map into a colour scale. Whatever the legend reports as its size then decides how much of the right side of a LabeledChart it takes. I want the empty case pinned down: a legend with nothing to show ends up with zero width, so the chart keeps that space.

The test builds an empty Chart2D, wraps it in a LabeledChart, and sets the legend as the right view. It renders through AndroidChart with the shared draw helper, using the image name "J16-empty-scale" so the picture can be checked by eye. It then asserts that legend.getBounds().width is 0. Checking the bounds rather than counting pixels keeps the test independent of colours. I still need to look at whether ColorScaleLegend's sizing code gives zero width in this case or needs its own fix.